When someone taps buy-now on a product page, logs in, and then opens the order confirmation, the screen can show or offer coupons and balances from the previously logged-in member. A fresh login should start with no coupon, goods-ticket or integral balance until the member's own values load.

On a successful login, LoginActivity stores the new token and clears the cached member fields in SharedPreferences. It sets "Token" to null, and it does not touch "goodsTicket" or "integral" at all. The order confirmation reads these keys before the Mine tab has fetched and stored the current member's values. So those two keys keep whatever an earlier member left behind. The confirmation can then offer that member's coupons, which matches the test's starting state of "Token" at "10.0".

I'll reset "Token", "goodsTicket" and "integral" to "0" at login. I'm using "0" rather than null because the confirmation probably parses these strings as numbers, and "0" reads as "nothing available". I'll add a short comment saying why, and leave the other cleared fields as null. The test should pin down this path: buy-now, log in, then buy-now again. The coupon switch should toast that no coupon is available, and confirming should still lead on to OrderPay.